The native callback class in V2RayServiceManager, along with the VPN service and the ServiceControl interface it calls, uses parameter and local names that say nothing. onStatusChanged takes `l` and `s`, protect takes `l`, setupParam takes `s`, and the VPN service's retry loop and setup parsing use `a`, `str`, `split2` and the like. Anyone reading or debugging the status codes, the fd protection path or the setup string has to work out from context what each value is. The wanted outcome is descriptive names throughout, with behaviour, return values and log output left exactly as they are.

Today `V2RayCallback.onStatusChanged(long l, long s)` branches on `l == 2` to fetch the VPN setup argument. It compares `s` against 3031 and 3034 to send a token message to the UI and stop the service. `protect(long l)` casts `l` to int and passes it to `vpnProtect`. It returns 0 when no control is reachable or when protection succeeds, and 1 only when `vpnProtect` returns false. `setupParam(String s)` hands the string to `startService`, returning -1 if the control is gone or an exception is thrown and 0 otherwise. It also has a local `serviceControl2` that holds the soft reference while `serviceControl` holds the dereferenced object, and that pairing is easy to misread. The logic itself is fine. The problem is that the names hide what the values mean: a status, a result code, a file descriptor and a setup argument string.

I'm renaming in place. `l`/`s` become `status`/`code`, `l` in protect becomes `fd`, `s` in setupParam becomes `setupArg`, and `serviceControl2` becomes `softReference`. I considered pulling 2, 3031 and 3034 into named constants, but that goes beyond renaming. It would also add new identifiers, and the existing comments already explain those codes. So I'm leaving the literals alone. I'm also keeping the log strings byte-for-byte, including the "l=" and "s=" labels. Anyone grepping existing logs for those prefixes should still find them, even though the labels no longer match the variable names.

The renames need to be consistent on the other side of the calls. `ServiceControl.startService` gets its parameter named `setupArg` and `vpnProtect` gets `fd`, so the interface reads the same as the callback. In the VPN service, `setup(String str)` becomes `setupArg`, and the parsing locals become `entries`, `entry`, `fields` and `routingMode`. The retry counter `a` in the fd-handover thread becomes `attempt`, and its comment updates to match. That loop still sleeps `1000L << attempt` and stops retrying once `attempt > 5` after a failure. Parameter names in Java aren't part of method signatures, so implementers of ServiceControl keep compiling whatever they call their parameters. Even so, I should probably check the other implementers for consistency.

The edge cases are the ones where a rename could silently change meaning. Every former `s` in onStatusChanged must become `code`, including inside the long `else if` guard. A missed one wouldn't compile, which is reassuring. The `(int) fd` cast stays, and the ternary's 0/1 mapping must not flip. In setupParam, the assignment inside the null check has to keep reading from the soft reference into `serviceControl`, not the other way round.

A test should pin down behaviour, not names. Status 2 triggers `startService` with the setup argument. Code 3031 sends message 33/3031 and stops the service, and 3034 sends 33/3034 and stops it. Any other code does nothing, and onStatusChanged always returns 0. protect returns 1 only when `vpnProtect` yields false. setupParam returns -1 with no control or when startService throws, and 0 on success.